When requesting all RKE statuses fails, the pending status caller should be told: it should receive an error carrying the mapped error code. Today the failure goes to an unclear helper from an unrelated statistics package, so it is hard to see who is notified.

Today `RequestAllStatusCallback.onError` logs the throwable and then submits `a_2(3, p0, manager)` to the manager's executor. That class comes from an unrelated statistics package, and its name does not say what it does. I can't tell from here whether the caller that started the status request ever hears about the failure. The manager's `executor` and `pendingCallback` were private, which is probably why the work went through an opaque helper. With those now `internal`, I can write the handling right here.

I'll keep the work on `manager.executor`, so that errors are handled on the same single thread as before. The framework puts its error code in the throwable's message. I'll parse that code, map it with `h_2.v`, and pass a `Throwable` built from the mapped code to `pendingCallback.onError`. If the throwable, its message or the pending callback is null, nothing is delivered.

A test should check two things: a numeric message reaches the pending callback as the mapped code, and a null throwable or missing callback causes no crash. What happens with a non-numeric message still needs checking.